The playlist dialogs code is hard to read and carries small inconsistencies. DatabaseHelper exposes the shared database under two names, getInstance and getDatabase, so callers are split between them. One dialog builds an AppSettings it never uses. Every dialog casts the built dialog to AlertDialog just to reach its buttons. The history database goes by the vague name "database". Track playlist creation reads the next-id counter afresh instead of using the id it already captured. I want one way to get the database, and clearer, cast-free dialog code. I want track playlists recorded under the same captured id the rest of the flow uses.

DatabaseHelper has a getInstance method that does nothing except forward to getDatabase. Both are in use, and showAddVideoToPlaylistDialog builds its PlaylistDatabase through getInstance. Two names for the same shared connection invite confusion about whether they differ. So I am dropping the alias and moving callers onto getDatabase. Here that means the PlaylistDatabase construction. Other callers of getInstance across the project probably exist too, and each still needs a look so nothing is left pointing at the removed method.

The same method builds a local AppSettings called settings and a second one called appSettings a few lines later. Only the second is used, so the first goes. Several methods also create a HistoryDatabase and call it database. That is ambiguous next to PlaylistDatabase, PlaylistStore and VideoPlaylistEntryDao. I am renaming it historyDatabase in showCreatePlaylistWithVideoDialog, removeVideoFromPlaylist, addVideoToPlaylist and createPlaylistWithVideosDialog. The insertVideo and getVideosByPlaylist calls behave the same; only the name is clearer.

In every dialog that styles its buttons, the code stores builder.create() in a Dialog variable and then casts it back with ((AlertDialog) dialog).getButton(...). The builder already returns an AlertDialog. Declaring the local as AlertDialog removes the casts, while getWindow, setType and show still work because AlertDialog is a Dialog. I considered a small helper that colours the negative and positive buttons. However, the colour source differs between methods: some call appSettings.getThemeColors(), one uses a captured colors. I would rather keep this tidy-up mechanical than fold that in now.

The one behavioural point is in the track playlist creation. Like the video versions, it captures a playlistId, and the comment after the increment says later work must use playlistId, not the counter. Yet the insertPlaylist call itself passes appSettings.getNextPlaylistId() again instead of the captured value. Right before the increment, those two are probably equal. But reading the counter twice creates a window where the playlist row and the entries written afterwards could end up under different ids. Using playlistId ties everything to one value and matches what the comment already asks for. The increment that follows stays as it is, advancing the stored counter by one.

For edge cases, the track path still takes its cover from tracks.get(tracks.size() - 1), so the list must not be empty. The comment states this and I am not changing it. In the video paths, the counter-after-insert ordering described in the comments is also unchanged. removeVideoFromPlaylist keeps its behaviour of setting an empty cover when getVideosByPlaylist returns nothing.

A test should cover creating a track playlist from a non-empty list. It should check that the stored playlist id equals the id the counter held before the dialog confirmed, and that the entries carry that same id. It should also check that the counter ends exactly one higher. For the dialogs, a smoke test that opens each one and finds non-null negative and positive buttons would catch a mistyped local. A build across the project will flag any remaining getInstance caller.